The add/edit driver form fills its vehicle dropdown only from the cached reply kept in offline slot 0. Other screens also write to that slot, so after visiting them the form can offer the wrong list or no vehicles at all, and a driver cannot be assigned to the right vehicle. Opening the form should always end up showing the signed-in user's own vehicles, while still showing the cached list straight away.

Right now `onCreateView` opens `back_sql`, calls `load_d(bb.get_OFFLINE(0))` and then `set_value(items)`, and nothing refreshes the list afterwards. Slot 0 is shared: other screens overwrite it with their own replies, so whatever `load_d` parses here depends on what ran last. I could give this form its own slot or stop the other screens from writing to slot 0, but that means touching every writer and still depends on a cache being current. Instead I keep the cached load for an instant first paint and then ask the server for "v_sum" with the user's `ufk`. I build the URL the same way the other screens do, from `config.URLwebser` and `config.v_sum`, and send it through `HttpAsyncTask_webcall` using the existing `asy` callback. In `asy`, a "v_sum" action runs `load_d(result)` and then `set_value(items)` again, so in edit mode the driver's current vehicle should probably be selected again against the fresh list. I need to check that `asy` is assigned before `getdata()` runs in `onCreateView`.

Failures stay quiet: the request is wrapped in a try/catch that only logs, and a bad reply lands in the handler's existing catch. A network error probably still takes the existing "neterr" path, and the cached list stays in place. A test should open the form after another screen has filled slot 0 with a different reply. It should then check that the spinner lists the user's vehicles from the v_sum reply, and that in edit mode the driver's vehicle ends up selected.